The user-default-fields handler is cluttered with `(jVar)` casts on arguments that are already `jVar`. They appear in the loop-index `set` calls and in every `set(_versionRecDets, …)` that writes a field value, and they make the field-writing logic harder to read and review. A sibling class is being cleaned up the same way, dropping casts on the installer-service lookups. The wanted outcome is the same code without the redundant casts and with identical behaviour. The same `_versionRecDets` positions must still get the same values, and the loops must still advance the same way.

The method walks hook-routine tag occurrences with the local `hookRtnTagOccIdx`, created by `jVarFactory.get(1)`. Inside it, a nested loop over `tagCntIdx` walks the tags. Each pass copies the loop index into `_hookRtnTagOcc` or `_tagCnt` through `set`. Depending on which tag name `get(_hookRtnTagNames,1,_tagCnt,0)` matches, it writes one value into `_versionRecDets` at `_fieldNumber`, `_multiFldPos`, 0. That value is the field name with the multi-value and sub-value suffixes, `_verFldValue`, `_autOldContent`, `_autNewContent`, `_validationRtn`, or the first `-`-delimited part of `_verFldValue`. Every one of these calls casts its first index argument to `jVar`, and so do the two index copies and the step at the end of the outer loop.

The casts are noise rather than a fix for anything. `hookRtnTagOccIdx` and `tagCntIdx` are declared locally as `jVar`, so casting them does nothing. `_fieldNumber` and `_hookRtnTagOcc` are probably `jVar` fields too, since they are passed straight to `op_*` helpers and `_inc2` elsewhere in the class. This matches the sibling class, which is dropping the cast to `component_DS_DesignStudioInstallerService_33_cl` on `getDS_DesignStudioInstallerService()`. This file already calls `getDS_DesignStudioInstallerService().DSHandleUserApiFields(...)` without such a cast, which suggests the service accessor's return type already exposes those methods. I am doing the same kind of tidy-up here.

The one real risk is overload resolution. `set` is overloaded: two-argument and five-argument forms are both in use. If any of `_fieldNumber` or `_hookRtnTagOcc` is declared more loosely than `jVar`, the cast today could be steering the call to a different `set` overload than the one chosen without it. Worse, it might not compile at all. Before removing the casts, I need to confirm their declarations in this class. If one turns out not to be `jVar`, the right move is to fix the declaration rather than keep a cast, but I expect no change is needed. I am only removing casts, not rewriting the calls, so argument order and the literal `0` sub-position stay the same.

The loop control at the end of the outer body stays as it is. `hookRtnTagOccIdx` is set from `_hookRtnTagOcc` and then to `_inc2(_hookRtnTagOcc,1L)`, so the next occurrence follows `_hookRtnTagOcc` rather than the local index, as the comment above it says. I only drop the cast on the first of those two calls. The `_TestFor_` bounds against `_totHookRtnTagOccurance` and `_totTagCnt` with step `1L` are untouched. So are the `switch` on the name-tag branch and the `boolVal(_svPos)` check that chooses between the two suffix forms.

Other files are being cleaned the same way, including the sibling version-property builder. Any further classes that still cast the service accessor or already-typed `jVar` arguments are probably worth a look for consistency, but that is separate from this file. Nothing outside the handler's body should need to change, because no signature changes.

A test should pin down that output is unchanged. I would drive the handler with a message that has several hook-routine occurrences and several tags. It should cover the old-content, new-content-or-routine, validation-routine and name branches, and include both a set and an empty `_svPos`. Then I would assert the exact contents of `_versionRecDets` at each `_fieldNumber`/`_multiFldPos`, along with the number of outer and inner iterations. Successful compilation with the casts gone confirms the argument types. The comparison of results confirms that overload selection did not shift.